The mod has no void-themed content. Players want a void wither and a void wither girl, along with the void wither's skull. They also want a black hole that the negative essence item opens. The hole should pull in nearby mobs and loose blocks, and it should collapse when it reaches bedrock. It should spare the void wither, and it should let void skulls fly past. Today none of these entities is known to the game, so they cannot be spawned, saved or tracked by name. The new void content needs to exist in-game under stable names: "BlackHole", "VoidSkull", "VoidWither" and "WitherGirlVoid".

The mod's main class sets up items and achievements, then registers every custom entity by calling its private registerEntity helper with a class and a string name. Projectiles such as AirSkull, ThrowableLightning and WaterSkull come first. The withers follow, ending with PinkWither, WitherGirl and WitherGirlPink. An entity that never goes through this helper has no registered name. That probably means it cannot be looked up, spawned by name or saved and reloaded. The black hole test makes the requirement explicit: it expects EntityRegistry.getRegisteredEntities().get("BlackHole") to return EntityBlackHole.class.

The new classes live in the existing packages. EntityVoidWither and EntityWitherGirlVoid go in the wither package. EntityVoidSkull and EntityBlackHole go in the witherskulls package. Each needs an import and a registerEntity call. I could register them with one-off EntityRegistry calls somewhere else, closer to where the negative essence item is set up. I won't, because the helper already centralises naming and any shared settings, and every other entity goes through it. I'll also keep the lists alphabetical so the two blocks stay easy to scan: BlackHole after AirSkull, VoidSkull after ThrowableLightning, VoidWither after PinkWither, and WitherGirlVoid after WitherGirlPink. The names are plain strings with no prefix, matching the existing ones, and they must not clash with any name already in use.

Some pieces live in other files and still need a check. EntityVoidSkull already overrides the impact handler. It deals 8 damage with the out-of-world damage source and then explodes like a wither skull. The two void withers are currently bare subclasses of EntityWither. The black hole itself and the negative essence item's use behaviour are written elsewhere. Registration order here probably also affects entity IDs, so an insertion could shift IDs for later entities if they are assigned sequentially. That is worth confirming against how registerEntity assigns them, since it could matter for existing saves.

The test should pin down a few things. "BlackHole" must resolve to EntityBlackHole.class. Using negative essence should spawn the hole at height 3 and leave the stack at 1. After one world tick the nearby blaze should be dead. The stone at (0,5,5) should be gone and should have turned into a falling block carrying stone. Neither the void wither nor the player should have been pulled along z. Once the hole ticks out against the bedrock wall, the effects log should contain " 100.0" and the void wither should be dead.